Text rendering calls across the Compose UI go through a helper named `cq3.b`. The name says nothing about what it does, which makes every screen harder to read and review. Each such call should go through a clearly named text composable, and rendering should stay exactly as it is.

In the quick-button content for draw mode, the label is drawn with `cq3.b(label, null, Color.Companion.getWhite_0d7_KjU(), …, typography.getLabelMedium(), composer, 384, 0, 65530)`. The argument shape matches a Material Text call: text, modifier, color, sizes, overflow, softWrap, maxLines, minLines, style, composer, and then the changed and default masks. The same opaque call appears in many other screens, such as the survey tasks list, dialogs and the loading indicator. So this is a naming problem across the codebase, not something local to this file. I'll point every call site at `TextComposables.Text` and keep the signature the same.

I want to change only the target and leave every argument alone, especially the masks 384, 0 and 65530. They encode which parameters are explicit (color and style here). If they changed, defaults or recomposition skipping would silently break. Wrapping the call differently or rebuilding the arguments would put that at risk. Other files with the same call need the same rename. A screenshot or UI test should check that the label still renders white in labelMedium style.